The settings test suite has no coverage for charge levels. Tapping the charge-setting row should open the charge-level screen. That screen should show the prices the server returns for chat and video calls. Tapping the chat price should list every chat choice the server offers. None of this is checked today, so the screen could open with the wrong activity, wrong price labels or an incomplete choice list without anyone noticing. I want a job-style test that pins this behaviour against a stubbed server answer.

The settings job test drives the real app through a host helper. It stubs backend endpoints with BackendStandIn and asserts on view text by id. It already covers rows such as notifications, prize, chat words, about us and unregistering, but not the charge-setting row. The charge-level screen depends on the server's get-charge-level answer: a videoCallEnable flag plus chat, voice and video choice lists, where each choice has a level, an optional checkable flag, an optional coin and a coinDesc. Nothing confirms that the descriptions the user sees come from coinDesc.

I stub get-charge-level with a small answer. Chat gets two choices, a free one that is checkable and a 10-coin one that is not. Voice gets one checkable 50-coin choice and video one checkable 100-coin choice. The test taps charge_setting_layout, asserts the top activity is ChargeLevelActivity, then waits for the request and settles. It checks chat_charge_price and video_call_price against the checkable choices' descriptions. One edge case is the free chat choice: it has no coin field, so the display has to rely on coinDesc rather than format a number.

For the choice list, I tap chat_charge_price and read the recyclerview's child rows through R.id.price_desc. That needs imports for TextView, RecyclerView and the app's R class, the same way the invite and withdraw job tests read list rows. The non-checkable 10-coin choice should still appear, so I assert the full list in server order rather than only the selected entry. The list assertion counts attached children, which works for two items. A longer list might not all be laid out, so I keep the stub small.